In the user search results, when a page comes back empty or the user entry is missing, nothing happens. Load more stays enabled and keeps firing, and a fresh search with no user results leaves the previous search's users on screen. Empty results should stop load more, and an empty first page should clear the list.

Right now the handler for the search result finishes the refresh/load-more animation. It converts the USER module entry of beanMap into a list of UserBean and acts only inside list?.let. If that list is non-empty, it updates load more based on the total and increments page. If convertData returns null, the block is skipped entirely. If the list is empty, the branch does nothing. Either way, load more stays in whatever state it was in, and the adapter keeps the old data. I want null and empty to go through the same path, so I'll normalise the list with (list ?: emptyList()) and give the branch an else.

In that else I disable load more on smartRefreshLayout. Only when page is 0, meaning this was a fresh search, do I call userAdapter.setNewData(null). On later pages an empty response must not wipe items that are already loaded. Since page only advances after a non-empty result, page 0 reliably means the first page. A missing beanMap still does nothing, and that case probably needs a separate look. Tests should cover three cases: a null user entry on page 0 clears the adapter and disables load more; an empty page 2 keeps the existing items but disables load more; and page does not increment on an empty result.